In the Q&A list adapter, the blocks that format question and answer times use throwaway local names such as sDateFormat2 and dataString2. They say nothing about what the values are, and they make the code harder to read and maintain. Rename them so each name says what it holds. Behaviour stays exactly the same.

Right now QAListAdapter has two near-identical blocks, one for the question time and one for the answer time. Each parses the raw string with sdf and then builds a local SimpleDateFormat with the pattern "MM-dd-HH-mm". It formats the date into a string and splits that string on "-" to assemble "MM-dd HH:mm"-style text into qbuilder or abuilder. The locals are named sDateFormat2 and dataString2. The "2" suffix suggests a second format exists, but in practice it only separates them from sdf. I'll rename them to displayFormat and displayText, because they exist to produce the shown text. The same names work in both blocks, since each lives in its own try scope.

This is purely a readability change. The pattern, the split, the appends, the NullPointerException note and the status check on "1" all stay untouched. I won't pull the duplicated logic into a helper here. That would change structure, and the goal is naming alone. The same kind of renaming is happening elsewhere in the project, so this keeps the style consistent. Nothing behavioural needs testing. Existing display output for question and answer times should be unchanged, and a compile check covers the rest.